The API client setup doesn't build. Its calls on the logging interceptor, the OkHttp builder, the Gson builder and the Retrofit builder use short, unclear method names that the libraries don't offer. It also reads a base-URL constant that probably no longer matches the shared data holder. The client needs to compile and configure its requests as its comments describe.

The constructor builds a body-level logging interceptor, an OkHttpClient with an interceptor and three 120-second timeouts, a Gson instance, and a Retrofit instance. It does this through names like h, c, k, j0, R0, v and j. These aren't part of the public HttpLoggingInterceptor, OkHttpClient.Builder, GsonBuilder or Retrofit.Builder APIs, so the class fails to compile. I map each one to the real method by its position and arguments. The level call becomes setLevel and the interceptor call becomes addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout, keeping the same values. The Gson call becomes setLenient, which fits a lenient parse of a PHP endpoint's responses. The Retrofit client call becomes client. I keep the order of the three timeouts as it is, although their mapping is my inference and needs a look.

The base URL now comes from Data.BASE_API. I still need to confirm that Data defines that constant and that it ends with a slash, because it is joined with the relative path "api/api.php". I update the comment to name the constant. A test should build ApiClient and check that the timeouts, the lenient Gson and the resolved base URL are as expected.